In the portfolio details fragment, the two map-direction paths copy portfolioLatitude and portfolioLongitude into throwaway String locals just to parse them into doubles. The copies add noise without meaning and make the direction-building code harder to read. Tidy these spots so the coordinates are parsed straight from the portfolio fields, while the map behaviour and the "location not available" handling stay exactly as they are today.

Both map-direction branches in this fragment do the same thing once the device location is known. Inside the try block, they assign portfolioLatitude and portfolioLongitude to sLatitude and sLongitude. Then they call Double.parseDouble on those copies to get mLatitude and mLongitude, which go into the maps URI. In the second branch, saddr is the portfolio coordinates and daddr is the device's latitude and longitude. The locals are plain aliases: they are never reassigned, and nothing else reads them. Parsing the fields directly is equivalent. It is the same cleanup being done elsewhere in the project for redundant aliases like the SimleHashTagModel copies and the ViewPager local.

I am keeping the behaviour the same on purpose. A null or non-numeric portfolio coordinate still throws from parseDouble at the same point, inside the same try, so whatever the existing catch does still applies. The Double boxing and the URI format don't change either. There is no new logic to test. A check that opening directions still builds the same saddr/daddr string, for valid coordinates and for an unparseable one, would confirm nothing moved.